The add-project screen calls into the gallery multiple-selection module through names that say nothing: a helper class called `c` with methods `e` and `f`, and an `Image` model whose file path sits in a field also called `c`. Anyone reading the PDF/image picking, camera capture or crop-result handling has to guess what each call does. Another screen imports the same helpers under a different class name. The gallery helpers and the image path field should have descriptive names, used the same way across the app. Picking, capture and upload should behave exactly as they do now.

Today the activity handles several picker results. For a picked PDF it resolves a path with `PathUtil.getFilePathFromUri`, wraps it in a `File`, calls `c.f(this, file)` and then `addPickedFile(uri)`, and swallows any exception. For a picked image it builds an `Image`, stores the path in `image.c` and passes the list to `MultipleImageCropActivity`. After a camera capture it calls `c.e(cameraFile)` before the size check. The crop-result loop reads `.c` from each returned `Image` and calls `c.f` again before `addPickedFile`. It is hard to review any of this. I have to open the helper to learn that `f` prepares a file and `e` rotates a captured image by its orientation.

The cause is the naming in the gallery module: the utility class, its methods and the model field are single letters, and every caller inherits them. It is not just this activity. `DesignElementDetailActivity` uses `c.b` and `c.e` with `image.c`. `UploadThreeDModeActivity` imports the same helpers as `ImageFileUtils`, so the code base already has two names for one class. The sensible fix is one descriptive name that every caller shares: `FileUtils`, with `prepareFile`, `rotateImageIfRequired` and `copyFile`, and `path` on `Image`.

I could have added thin wrapper methods in the app and left the gallery module alone. That adds a layer without removing the bad names, and the model field would still be `c` wherever an `Image` travels between activities. Renaming at the source and updating callers is cleaner. Glide and the `com.android.tools.r8` helper calls in other activities get the same treatment (`Glide.with(...).load(...).error(...).into(...)`, `AppHelpers.*`), so the whole set stays consistent.

This has to be a pure rename. Every call keeps its arguments and position. The PDF and crop-result paths still wrap `prepareFile` in their existing try/catch blocks, whether those stay empty or show a toast. The camera path still rotates before measuring `cameraFile.length()` and before it builds the `Image` for cropping. The crop-result loop still runs `prepareFile` twice around the `MediaStore` bitmap read, as it does now. I won't tidy that duplication here, because doing so would mix a behavior change into a rename. The null and empty checks on the path in the crop loop carry over unchanged, only reading `.path` instead of `.c`.

The `Image` objects go through `putParcelableArrayListExtra("images", ...)` and come back via `getParcelableArrayListExtra`. The parcel read/write code in the model probably refers to the field by name, so it needs to be renamed there too. I'll check that its write and read order stays unchanged. The crop activities in the module also read the field and need updating. I also need a project-wide search for any remaining `utill.c`, `ImageFileUtils`, `.c` on `Image`, and single-letter Glide calls, including screens not in this set.

For verification, a successful build is the first gate, since a missed reference fails to compile. Beyond that, a test should pin down that an `Image` with a given path survives a parcel round trip with the same `path`. Manual runs should confirm that picking a PDF still adds it to the list, and that picking an image or capturing with the camera still opens the crop screen with the correct path. The crop-result loop should still add each non-empty path as a picked file, and an error on one image should not stop the others.